Products sold by weight in grams are governed by their count-based purchase limits and count stock. Their step, minimum and maximum should come from the gram limits. Their out-of-stock status should come from gram stock. Otherwise a weight product with zero grams left can still be added, and adding or increasing it ignores the real gram rules.

Today the extension functions `stepOf`, `minOf` and `maxOf` read `stepCount`, `minCount` and `maxCount` for both `WEIGHT_GRAM` and `COUNT`. Only the fallbacks differ: 250, the step, and 50_000 for weight. `stockLimitOrNull` always returns `inventory?.stockCount`. So a weight product whose limit model carries gram fields gets count values, a step of 1 instead of 250 g, and a stock check that ignores `stockGram`. I switch the weight branches to `stepGram`, `minGram` and `maxGram`, and pick `stockGram` for weight products in `stockLimitOrNull`. `isOutOfStock` here builds on that, so it follows.

The same count-for-gram mix is duplicated in the cart repository's private helpers. Its add and increase also compute the step inline, so those need the gram fields too. The repository also does not clamp summed quantities, so `clampToRules` should apply there. The product-details `isOutOfStock` likewise reads `stockCount`. I route both through a shared inventory check keyed by sell type rather than copying the branch again. A test should pin two things. First, a weight product with default limits adds 250 g and increases to 500. Second, one with `stockGram = 0` and no count stock is refused.